The Cloudscape catalog cannot look up the SQL text of its named statements. Asking for a statement by name always gives back an empty string, so anything built on named statements gets no SQL to run. The catalog has also fallen out of step with the connection, result-container and fetch-listener types and the quote-string field that the surrounding code now uses. It should return the real text for each statement name and work with those current types, so catalog queries run the intended SQL again.

Right now the private getStatementText in CloudscapeCatalog ignores its statementName argument: it sets a local string to "" and returns it. Every caller therefore gets empty SQL back. The statement store is available as statements, probably inherited or set up alongside the other catalog state, so I will ask it for the text by name. I still need to check what statements.getStatementText does with an unknown name. Callers used to get an empty string and may now get null or an exception. The method already declares throws Exception, so an exception would at least travel through paths that are already declared.

The rest is keeping types in line with neighbouring code. The sourceConnection field and setSourceConnection move from DomainConnection to c8e.eb.c, a name whose meaning is unclear to me. I have to check that every caller of setSourceConnection passes something of that type. getDatabaseList now builds and returns a c8e.eb.ResultTable. That class extends RowContainer and has the same (String[], String) constructor, so code that treats the result as a RowContainer keeps working. dataFetchThreadStopped takes a c8e.eb.m instead of a RowContainer, and it has to match whatever interface or caller invokes it, which needs a look. The constructor now writes the double quote into identifierQuoteCache instead of ae, and I need to confirm AbstractCatalog declares that field.

A test should check that getStatementText returns non-empty text matching the store for a known name, and pin down how an unknown name behaves. It should also check that getDatabaseList still gives a RowContainer-compatible "Databases" container, and that a new catalog holds the double quote as its identifier quote.